The product history processor skips orders. It picks up work by confirmation upload date, and when several orders share the same upload timestamp, any that were not handled before the last checkpoint are never counted. Also, one failed run stops the processor for good, so history stops updating until someone intervenes. Every order should be counted once, and a failure should not end the schedule.

The select for stage 'I' orders filters on OH_ORDER_CONF_UPLOAD_DATE strictly greater than the last processed date, ordered by date then OH_ORDER_ID. If a run ends partway through a group of orders with the same timestamp, the next run starts strictly after that timestamp and the rest of the group is lost. I could switch to >=, but that would reprocess orders already counted and inflate PH_COUNT. The last processed order id is already in hand, so I use the (date, id) pair as a keyset: a later date, or the same date with a larger OH_ORDER_ID. This matches the existing ORDER BY, so the cursor and the ordering agree. The timestamp binds twice and orderId binds third. I should check that orderId is set and saved together with the date wherever the checkpoint is written.

Separately, the catch block sets stop = true after logging, which ends the thread after one exception. I drop that so the run is marked unsuccessful and the next scheduled run retries. A test should use several orders with one timestamp, with the checkpoint in the middle of them, and assert that only the remaining ones come back.